Screens that use the shared share menu in BaseActivity never learn how a share ended. Only a completed share is counted for statistics; errors and cancels are silently dropped, and a screen cannot react to success either. The new property detail screen needs to tell the user whether a share succeeded, failed or was cancelled, so the base share flow must report every outcome to the screen.

Right now share() in BaseActivity creates the OnekeyShare menu once, sets it up again on every call, and attaches an anonymous PlatformActionListener. onComplete calls reportShare(shareId), while onError and onCancel have empty bodies. A subclass has no hook to learn the result. Overriding share() would mean copying all the menu setup. Replacing the callback per screen would risk losing the reportShare statistic. So I'll add a protected PlatformActionListener field that a subclass may set. Each callback in the base listener forwards to it when it is non-null, and onComplete still reports the share first.

Cases to handle: a screen that never sets the field must behave exactly as before, so each forward needs a null check. The listener is read at callback time, not at the share() call. A screen can therefore set it in its setup code and it will still apply. The javadoc on share() currently says errors and cancels are ignored and needs rewording. The property detail screen probably wires its share handler through this. A test should check that each of complete, error and cancel reaches the listener with the same arguments, that the statistic still fires on complete, and that a null listener is harmless.